On the change-guardian screen, a guardian change can be saved without ever picking the current guardian. The "请选择当前监护人" check passes once a guardian type has been chosen, so an incomplete change reaches `modifyHomeworkGuardianInfo`. Saving should be refused with that toast, and no request sent, until a current guardian is actually selected. Switching the current guardian to one with no stored signature should also show the "add signature" prompt instead of an empty area. The rule should be covered by a test.

In `ChangeGuardianActivity`'s save validation, the check that shows "请选择当前监护人" tests whether `binding.tvGuardianClassify` is empty. That field holds the guardian type, which the check just before it already covers. So once "监护人" is picked, the current-guardian check can never fail. I'll make it test `id`, which the current-guardian picker probably sets. That stays correct even if a label's text lingers after a reset.

Checking `id` only works if stale values can't satisfy it. The block that clears the supervisor text and both sign URLs must also clear `peopleId`, `currentId`, `id`, `qualificationCode` and `oldQualificationCode`. Otherwise a guardian chosen under an earlier selection would still count. The smaller reset that clears the contractor and organization lists should also drop `qualificationCode`. The current-guardian dialog has a related flaw: when the chosen person has no `signImgUrl`, it sets the hint and then hides `tvAddSignOne` anyway. It also leaves the previous image and `currentSignUrl` in place. In that branch I'll clear `currentSignUrl`, hide `imgSignCurrent` and show `tvAddSignOne`. I'll hide it only when a stored signature loads.

The test should do everything except choose the current guardian. It picks the type, grants camera and storage permissions, and picks a new guardian through `faceLayout` with an id, name and URL. It also adds a current-guardian signature through `llCurrentGuardianSign`. Then tapping `tvSave` must give the "请选择当前监护人" toast, and the count of `modifyHomeworkGuardianInfo` POSTs must stay unchanged. That proves the signature and new guardian alone don't stand in for the selection.